When copying a bundled image into the Pictures folder fails partway, the gallery still hands back the file URI. "Set as wallpaper" then works on a broken or partial file. A failed copy should leave no partial file behind, and the user should see a "failed to set wallpaper" message instead.

In this gallery activity, saveImageToGallery copies the asset and broadcasts a media scan. Its IOException handler only prints the stack trace. targetUri was set before the copy began, so the caller gets a non-null URI even when the write failed, and a truncated file stays on disk. The wallpaper path then builds a File from imageUri.getPath() and goes on to the MediaStore lookup and ACTION_ATTACH_DATA with that bad file. The fix is to delete targetFile and null out targetUri in the catch. I prefer that to having callers check whether the file exists, because a partial file does exist and would pass such a check.

Once saveImageToGallery can return null after a failed copy, the wallpaper handler must check for null before calling getPath(). When it is null, the handler shows failed_to_set_wallpaper as a long Toast and returns. The sibling gallery activities get the same treatment, so the string resource probably already exists or is added with them. A test should force the copy to throw and then check that no file remains, that null is returned, and that the toast appears without a crash.